The subtitle dialogs inflate layouts through one-letter resource names such as `R.layout.f` and `R.layout.m`. From these names nobody can tell which screen a call builds. The subtitle language picker and subtitle search layouts should carry descriptive names, so the dialog code reads clearly and is easier to maintain.

In SubtitleDialogs, the language dialog inflates `com.velvodor.fenster.R.layout.f` and the search dialog inflates `R.layout.m`. Then each looks up views by ids such as `L0`, `v` and `k`. None of these names says what the layout holds. The same kind of renaming is under way elsewhere: the adapter's row layout becomes `subtitle_result_item` and the results dialog becomes `subtitle_results`. Here I point the two inflate calls at `subtitle_language_picker` and `subtitle_search`. The layout XML files have to be renamed to match, or the build fails on missing symbols.

I leave the view ids (`L0`, `v`, `k`) and the string ids `R.string.F` and `R.string.X` as they are for now. Renaming them as well would mean touching every layout that declares them. I still need to check that no other code refers to `layout.f` or `layout.m`. The test that matters is simple: both dialogs still build and show their pickers and search fields.